The DAO classes no longer line up with their shared base class. The version and upgrade hooks are declared with narrower access than the base now expects. The per-object conversion hook and the raw-query helper still use their old names. HighOpinionDao, and its sibling DAOs, need to match the current BaseDao contract again so that they compile and keep persisting and trimming records as before.

HighOpinionDao extends BaseDao. It overrides getVersion (returning 16) and an empty onUpgrade, both as protected. Its Object-taking conversion hook is called toContentValues and casts to FeedKeyInfo. In trimOldRecords it runs two cursor queries through rawQuery2: a COUNT(*) and an ordered "limit 4000" select that finds the cutoff _id. The base class contract has probably moved. getVersion and onUpgrade now seem to be public there, the abstract conversion hook seems to be named toValues, and the query helper is rawQuery. I still need to confirm that in BaseDao itself. The sibling DAOs (SoftDetailDao, AppFollowDao, ForumFollowDao, LaunchPageChangeDao, HookMarketDao, SoftTaskDao) need the same alignment, so I keep the access and rename edits mechanical across them, though SoftDetailDao, HookMarketDao and SoftTaskDao also switch model or helper classes.

Java does not allow an override to narrow access, so widening to public is required. Renaming the hook to toValues overloads it with the existing typed toValues(FeedKeyInfo). The Object version casts and delegates, and the cast argument makes the call resolve to the typed overload rather than recursing. I should check whether rawQuery can return null the way rawQuery2 apparently did, because the trimming code relies on the null checks. I should also check that the early countCu.close() and the later isClosed guard still behave. A test should insert past the 8000-row threshold and assert that older rows are trimmed and that the version stays 16.